The highlight helper in MapLocationListAdapter names its search-text parameter `pattermStr`, a typo that also appears in its doc comment. Correct the spelling so the name reads clearly and matches the surrounding code. Behaviour must stay exactly the same; this is part of a wider naming cleanup.

In `highlightMatches`, the second parameter is spelled `pattermStr`. It appears in three places: the Javadoc, which refers to it by name, the method signature, and the `Pattern.quote` call that builds the literal pattern. The method copies the source into a `SpannableStringBuilder` and compiles the quoted search text. It then runs a `Matcher` over the source and applies the light-blue colour to each find. None of that depends on the parameter's name.

I'm renaming it to `patternStr` in all three places, including the comment, so the documentation doesn't go stale. Callers pass the value by position, so a private parameter rename shouldn't affect any of them. Other files are getting similar tidy-ups in the same pass. Nothing here needs a new test. Any existing test of highlighting, for example one checking that regex characters in the search text match literally, should still pass unchanged.